The IA report screens carry a lot of casts that the compiler does not need. Items taken from the category type lists, the report list, the title list and the checkpoint lists are cast to the type their lists already hold. Checkpoint query results are stored in raw List variables, and editors are cast to Serializable before being put into an Intent. This produces a steady stream of redundant-cast and raw-type warnings, and it hides the real element types from readers. I want this noise cleaned up across the IA fragments and activities without changing any behaviour.

In IAMainFragment, almost every access into a collection carries an explicit cast. This happens in the expandable-list child click, the search filter, the child view binding and the pop-up handlers that look up a report's editor. In the search filter and the pop-up handlers, `tempCategory.getIaTypes().get(j)` is cast to `IAEditor`. `aiList.get(position)` is cast to `IA`, `titleList.get(position)` to `String`, and checkpoint entries to `Checkpoint`. In `uploadReport` and in the delete handler, the result of `Entity.query(Checkpoint.class).executeCheckpointOrderBySort(...)` is held in a raw `List`. That raw variable is the only reason those later `Checkpoint` casts are needed. The child click also casts the editor to `Serializable` before `intent.putExtra("iaEditor", ...)`.

Most of these casts are probably left over from a time when the model getters returned raw lists. Now `getIaTypes()`, `aiList`, `groupList` and `titleList` appear to be typed, so the casts do nothing except create warnings. The raw `List` for checkpoints is different: it is a gap in the declaration, not a redundant cast. Giving it the type `List<Checkpoint>` lets `get(i)` return a `Checkpoint` directly. I still need to confirm that `executeCheckpointOrderBySort` returns a parameterised list. If it returns a raw one, the assignment just moves the warning to an unchecked conversion.

The `Serializable` cast needs a moment's thought, because it might be there to pick a `putExtra` overload. The same fragment already calls `intent.putExtra("iaEditor", tempEditor)` with no cast on the "go to editor" paths, so the call clearly resolves unambiguously for an `IAEditor`. Dropping the cast keeps the same overload, and the extra is written the same way. With that gone, the `java.io.Serializable` import is no longer used and can be deleted.

I could suppress the warnings with annotations instead, but that leaves the misleading casts in place. I could also rework the loops to use enhanced-for. However, the backwards `for (int j = size - 1; j >= 0; j--)` in the search filter exists so that `remove(j)` leaves the unvisited lower indices intact, so I am leaving loop shapes alone and only touching types and casts.

The same cleanup belongs in the sibling screens. IAMain2Fragment has the identical `Serializable` cast and import. In IA2Activity, `IACheckpoint` casts sit on `getCheckpoints().get(i)`, and `HSEQOption` casts sit on the option lookups for location and department. Removing the last of those casts makes the `HSEQOption` import unused. `setSignsSize` casts `widthPixels` to `int` and `width/3` to `int`, even though both are already `int`, and the integer division result is the same. IAActivity casts `getPageSize().getWidth()` to `float`, which is already float-valued. None of these edits change any arithmetic or evaluation order.

Behaviour should be identical. With typed lists, the compiler still inserts its own checked casts at the access sites, so even a heap-polluted list would fail in the same place. The tests are mostly compile-and-smoke. Opening an editor from the expandable list, including after a search, must still deliver the right `iaEditor` extra. Uploading a finished report must still walk every checkpoint image. Deleting a report must still remove each checkpoint row and file. In IA2Activity, saving must store the same location and department ids, and the signature views must keep their width-to-height sizing.